The special trains screen can crash when its data load fails after the user has already left it. The failure toast fires before the code checks that the activity still exists. Analytics also logs this screen as "Cancelled Train Fragment", so its views get counted under the wrong screen. Both should be fixed.

In the `onFailure` callback of `SpecialTrainFragment`, `Toast.makeText(getActivity(), ...)` runs first. Only after that does the guard return when `getActivity()` is null or finishing. If the request fails after the fragment detaches, the toast gets a null context and probably throws. The fix is to move the toast below the guard, so it and `viewDialog.hideDialog()` run only while the activity is alive. I'm keeping the existing early-return form rather than switching to the positive if-block that the rescheduled trains fragment uses, because either works. Separately, `onResume` passes "Cancelled Train Fragment" to `trackScreenView`. That looks like a copy-paste leftover, and it should be "Special Train Fragment".

The same toast-before-guard pattern is being fixed in `ReScheduledTrainsFragment`. Other fragments probably have it too and still need a look. A test should trigger `onFailure` after the fragment is detached and expect no crash and no toast. It should also check that resuming the fragment reports "Special Train Fragment".